The shop-mall order list adapter has not been moved to the updated shared adapter and utility APIs, unlike its sibling adapters, so the module no longer builds against them. I want it brought in line with the current base adapter contract and helpers, with unchanged behaviour. Each status (unpaid, in progress, awaiting receipt, completed, buy-again) must show the same buttons and labels. Source-1 orders must still show 0.00. The quantity must still read like x3, or stay empty when it is zero or less. Without this, the order screen cannot ship.

Right now ShopMallAdapter overrides `bindData` from `BaseAdapter` and hides both buttons and the `orderPayView` container first. It then branches on `data.status`: 0, 1 or 2, 8, 99, and -9. In each branch it reveals the container and one or both buttons and sets their labels. The amount is written with `TextViewUtil.setAmount`, using "0.00" when `data.source == 1` and `data.realAmount` otherwise. The quantity is parsed from `StringUtil.nullToEmpty(data.product?.goodsNum).toInt()` and shown as "x" plus the number only when it is above zero.

The problem is that the shared layer this adapter compiles against has moved on. The base adapter's hook is now probably `onBindData` rather than `bindData`. `holder.getView` evidently needs an explicit type argument now, so the untyped `getView(R.id.orderPayView)` calls no longer resolve. The amount and string helpers I rely on have also been replaced. `ShopQifuMallAdapter` is getting the same treatment, renaming to `onBindData` and writing `getView<View>`, and I want the two adapters to stay consistent.

My plan is to migrate mechanically and leave the branching logic alone. I rename the override to `onBindData`. Every container lookup becomes `getView<View>(R.id.orderPayView)`. Only `visibility` is touched on that view, so plain `View` is the right type and nothing narrower is needed. For the amount I use the `setPrice` extension on `TextView` from `com.business.pack.util`, which matches the extension style the rest of the migration uses, such as `setOnClick` and `loadImage`. For the quantity string I switch to `StringUtil.appToString`. I could keep local copies of the old helpers instead, but that would fork the shared formatting and defeat the point of the migration.

The part that needs care is that these replacements are not obviously identical to what they replace. I still need to check whether `setPrice` formats a plain numeric string the way `setAmount` did. That covers decimals, any currency symbol, and how it treats a null or empty `realAmount`. Otherwise the "0.00" shown for source 1 and the normal amounts could drift visually. I also need to look at what `appToString` returns for a null `goodsNum`. The result goes straight into `toInt()`, so its null handling decides whether a missing product count renders cleanly or fails. I will confirm that before relying on it rather than assume it matches `nullToEmpty`.

Beyond this adapter, every other subclass of `BaseAdapter` that still overrides `bindData` or calls untyped `getView` will need the same change. Any remaining callers of `setAmount` and `nullToEmpty` probably do too. I'll search for them across the project so the build is green as a whole and not just in this file.

A test should bind representative beans and assert the visible state per status. Status 0 with type 2 should show only the pay button, labelled "立即付款". Status 0 with any other type should also show the order button. Statuses 1 and 2 should show "查看订单" and status 8 should show "确认收货". Status 99 should show "再次购买" on the order button when `comment == 1`, and "评价" on the pay button otherwise. Status -9 should show "再次购买". For every other status, all three views should stay hidden. It should also assert that source 1 shows 0.00 regardless of `realAmount`, and that a count of 3 renders "x3" while zero or a negative count leaves the field empty.